When a PausableHandler is paused, the messages it holds run in reverse order once it is resumed. Anything posted while paused should replay in the order it was posted, and still run ahead of messages posted after the resume.

At the moment, resume() removes resumeTask and clears paused. It then takes each message from the held queue in order and calls sendMessageAtFrontOfQueue on it. Each message is placed in front of the one sent before it, so the last message held ends up running first. The old comment even says the replay is reversed. That breaks any caller that posts a series of steps while paused and expects them to run in sequence.

Posting with plain sendMessage would keep the order, but the held messages would then run behind anything already in the looper, and they need to stay ahead. So I will keep using front-of-queue insertion. I will first drain the queue into a local ArrayList and then send from the last element back to the first, which leaves the first-held message at the very front. An empty queue makes the loop do nothing. A test should pause the handler, post 1, 2 and 3, idle the looper and check that nothing ran, then resume, idle again and expect exactly 1, 2, 3.